On the "more evaluations" comment list screen, paging goes wrong when the server returns a failure status or a request fails. A failed load-more response is still parsed as if it had succeeded, so it can silently end paging. A failed or errored pull-to-refresh leaves the old list on screen but resets the page counter to 1, so the next load-more fetches the wrong page. Failures should leave paging where it was: load-more should be able to retry, and the page should still match the list on screen.

Right now the load-more `onSuccess` parses `response.body` straight away, with no success check. A failure response usually has no "data" object, so `currentPage` and the total both read 0. That ends paging, as the existing comment says. So one transient server failure stops infinite scroll for good. In `onRefresh`, `page` is set to 1 before the request starts. On success it becomes 2, but the failure branch and `onError` only re-enable load-more and finish the refresh. They never put `page` back, even though the old list is still on screen. The next load-more then asks for page 1 again and likely adds duplicates.

For load-more, I'll check `NetVerifyUtils.isSuccess(response)` before parsing. On failure I'll call `finishLoadMore(false)` and return without touching `page`. That marks the load as failed, so it can be tried again instead of ending. For refresh, I'll save `previousPage` before the reset and put it back in both the non-success branch and `onError`. I could instead move `page = 1` into the success path. But the refresh request is probably built from `page`, so resetting it first keeps that request the same. Restoring it on failure is the smaller change. Load-more stays disabled during the refresh, so nothing else can change `page` while it runs, and restoring it is consistent.

Tests should cover three cases. A failed load-more response leaves `page` unchanged and still allows another load-more. A refresh that fails the check, or throws, after a few pages have loaded restores the earlier page. A successful refresh still leaves `page` at 2.